When one rider has claimable offer rides and another rider then signs in on the same device, opening the claims list (My Offers) for the new rider, who has none, still shows the first rider's rows next to the "no offers" alert. The list should be empty in that case, so a rider never sees or tries to claim someone else's ride.

The claims list fills from the server's answer. When the answer has offers, the rows are replaced. When it has none, the screen only raises an alert. The rows it draws probably come from a collection that outlives the screen, likely kept in Controller or UserModel across sign-ins, and it is not emptied on that path. So the earlier rider's ride stays in the adapter. I want the empty answer to clear that collection and refresh the adapter before the alert goes up. Clearing it on sign-in instead would also hide the bug, but a second fetch with no offers by the same rider could still leave old rows. The empty answer is the point where the list is known to be empty, so I handle it there.

The test needs a first rider with one finished offer ride, using the existing ridden helper. It opens MyOffersFragment and waits for one row. Then a second number signs in and the screen is built again. The alert is the signal that the empty answer has been handled. I then idle the main looper for a second so that any late adapter update has run, and assert that the new RecyclerView has no children. It is worth checking where else that shared list is read, since other screens may rely on it being left as it was.